In the mine-screen test, the check that tapping "my contract" opens the PDF details screen looks for the started intent on the application instead of on the host activity. The intent is probably recorded on the activity, so the test can wait and fail, or pick up an unrelated intent. The test should read the intent from the activity that launched it.

Right now the test taps R.id.mine_tv_my_contract on host and then calls waitStarted(). That helper waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null. Under Robolectric an activity that calls startActivity probably records the intent on its own shadow, not on the application's. If so, the application queue stays empty and waitFor never succeeds, or it returns an intent some other code started, and the assertion on PdfDetailsAct fails for the wrong reason.

I want waitStarted to take the Activity the tap came from and poll shadowOf(from) instead. The caller passes host. This keeps the check tied to the screen under test, so intents queued elsewhere in the run cannot leak in. I should still check whether any other caller of waitStarted needs to pass an activity too. The test still has to confirm that the started component is PdfDetailsAct, and that the dataString extra opens a stream whose content starts with "%PDF".